The rule classes (Canfield, Klondike, Yukon, FortyThieves, FloodusFountain, FourSeasons and others) read the shared settings arrays with bare numeric positions. Examples are Settings.gameSettings[0] through [3] for suits, decks, ranks and deal, and anchor2anchor[0] through [3] and [6] for the anchor-to-anchor and auto-move flags. Nobody can tell what a slot means without cross-referencing, and a misplaced index would go unnoticed. I want every game to refer to these slots by meaningful names, with each game behaving exactly as it does today.

Right now Canfield's Init computes SUITS, DECKS, RANKS and DEAL from gameSettings[0], [1], [2] and [3]. It clears anchor2anchor[0..3] and [6] to 0 and sets [4] to 0 and [5] to 1. Later, when nothing could be sunk (i == NUM_TABLEAUS), it clears mWasFling and resets anchor2anchor[6]. The same literals are copied across every rule class. Only the comments carry their meaning, for example "SUITS is 2 or 4". The real problem is that the positions are implicit.

I'll give Settings named index constants: IDX_SUITS, IDX_DECKS, IDX_RANKS, IDX_DEAL for gameSettings, and IDX_FROMBEGIN, IDX_FROMEND, IDX_TOBEGIN, IDX_TOEND, IDX_AUTO for anchor2anchor. Each must keep today's numeric value so nothing shifts. From the paired assignments, FROMBEGIN/FROMEND are probably 0/1, TOBEGIN/TOEND 2/3, and AUTO 6, but I need to check the existing readers of anchor2anchor to confirm which slot is which. Indices 4 and 5 stay literal because I don't yet know their meaning, and I'd rather not guess a wrong name.

An enum or a settings object would be more type-safe. But the arrays are shared, probably with code that serializes or indexes them directly, so plain int constants keep the change mechanical and low-risk. This is a pure rename, so every other rule class (Klondike, Yukon, FortyThieves, FloodusFountain, FourSeasons, including FourSeasons' GetRulesDesc use of the deal setting) needs the same treatment. Any remaining literal use elsewhere still needs a look. A test should confirm that, for each combination of settings, SUITS, DECKS, RANKS and DEAL come out as before and that the anchor2anchor values after Init are unchanged.